Photos attached from the attachments sheet skip the image editor today. Photos picked from the gallery are added to the sheet's files straight away. Take Photo fires a bare camera capture intent. Neither path lets the user crop or adjust the photo, and neither asks for alt text. Pictures therefore get uploaded with no description, even when the host expects one. Both picked and freshly taken photos should open in the image editor. The editor should require alt text unless the host turns that off. The edited photos should then come back to the sheet and be added together with their alt texts.

Right now the EventsCollector in the attachments sheet handles OpenPhotos by calling pickImages. The callback filters the result down to Uris. It then either calls pickerClosed when the list is empty or hands each Uri to PickerResultCallback.addPickedFile. TakePhoto also goes through pickImages, with its explanation flag set to true. It then launches MediaStore.ACTION_IMAGE_CAPTURE on the dialog's photoPicker. That is why no photo ever passes through ImageEditorActivity and no alt text is ever collected. addPickedFile has no way to carry one.

I plan to route both paths into the editor with a single helper, an extension on AttachmentsBottomSheetDialog that launches ImageEditorActivity. Picked photos go in as ImageItems. The camera path passes an empty list with openCamera set, so the editor takes the photo itself. I'm choosing this over keeping the capture intent and feeding its result to the editor afterward: it removes a round trip, and the editor already knows how to take a photo. The extras are the images list, openCamera, isMultipleLoad when there is more than one image, and isEditing when there are any images. They also include maxThumbnailPositions from viewModel.maxImageSelection(), and alt_description_required, which reads the sheet's argument and defaults to true so the host can opt out. A picked photo has no file belonging to the app, so each ImageItem carries the Uri string as its url for the editor to read from.

The launch goes through the sheet's attachmentOptions launcher. That means PickerResultCallback needs a new kind, 5, for the editor result. On RESULT_OK it should read the "images" parcelable list back and call addPickedFile with each item's uri and altText. It should call pickerClosed when the editor was cancelled or returned nothing. addPickedFile therefore gains an altText parameter that defaults to empty, so the camera, document and video paths can keep calling it unchanged. Edited photos may come back as file: Uris that the content resolver can't type. For those the MIME type should fall back to the file extension. The bytes are read up front and passed to addFile. If the stream can't be opened, the picker is treated as closed instead of adding a broken entry. I should also check that attachmentOptions is actually wired to kind 5.

Edge cases I need to handle: an empty pick still closes the picker without opening the editor; a single pick is not flagged as a multiple load; and a camera launch has nothing to edit up front, so isEditing is false.

A test should follow the full flow. Attach a photo from a thread's assignment, confirm the sheet's one-time explanation, and check that the started intent targets ImageEditorActivity with the picked image and alt text required. Then enter the alt text, press Done, and assert that the sheet uploads the edited photo with that alt text. The editor's strip behaviour should stay covered too: removing a photo moves the selection to the first one left.